Creating another beard styles widget or style recommendation card, as the dashboard list does when it builds a holder, leaves the widget already on screen with links or a tap that do nothing. Every shown widget should keep opening the style recommendation chat and the styles screens.

In the init of LantaZoWidgetViewHolder, observeBeardStyles() runs right after the lifecycle owner is set and before recommendationListener is assigned. LantaZoTitleViewHolder does the same with observeViewModel(). With the activity already started, LiveData probably delivers its current value to the new observer at once, so the observer runs while recommendationListener is still null. Whatever it wires up gets no listener. This probably reaches state the shown widget relies on, since building a second holder is what breaks the first one's links. Reassigning the listener later or null-checking inside the observer would work around the order instead of fixing it. The simpler fix is to start observing as the last step of init, once the listener exists, in both view holders.

A test should build the Style tab, then build one extra holder through DashboardState's dashboard UI interface, using getBeardStylesWidgetViewHolder and getStyleRecommendationWidgetViewHolder. It should then check that tapping the shown widget's links still starts ChatuiGenericActivity and the styles screen, and that tapping the card still opens its screen.